Across the activity classes, the message handlers and response-parsing methods pull a value out of a Bundle or JSON object into a local variable that is used exactly once, on the very next line, to show a Toast or to call a callback. The named locals such as data1 to data5 add nothing and make these short handlers noisier than they need to be. The wish is for the value to be passed straight to its single use, with behaviour unchanged, so the handlers stay compact and consistent with each other.

In MedicalServiceDetailActivity, two places read errorMsg from the response JSON into a final local and then pass it to Toast.makeText. This happens in the failure branch after the log adapter refresh and in the early-return branch when errorCode is empty or not "ACK". The static handler's cases 1, 2, 5, 6 and 7 each read "resultJsonStr" from msg.getData() into data1 through data5 and hand it straight to afterGetDataSuccess, afterCancelOrderSuccess, afterGetOrderSuccess, afterTreatmentLogSuccess or afterTreatmentAddSuccess. None of these locals is read a second time, so each can be inlined into its call.

I inline the expression rather than pull out a shared helper for "get resultJsonStr from the message". A helper would be a new abstraction spread over many activities for a one-liner, while inlining keeps each case readable on its own. Evaluation order stays the same. The getter still runs before the call, and getString on the JSONObject still throws JSONException at the same point, inside the existing try. A missing Bundle key still yields null exactly as before. The same inlining applies to the other activities' handlers, including InviteDoctorListActivity, MedGuideJournalsActivity, MedGuideListActivity, PatientDoctorGroupActivity, MedGuideDeptActivity, HealthNewsActivity, JoinPartnerActivity and MedicalServiceSetingActivity, so the style is uniform. Wherever a local is used more than once, or exists to cast a Serializable, I should leave it or handle it with care.

Since this is a pure refactor, no behaviour test is strictly needed. If I add one, it should check that each handler case still routes the Bundle's "resultJsonStr" to the right callback. It should also check that a non-ACK response still toasts the server's errorMsg and returns before drugName is read.